The notification tests each repeat the same setup: cast the app context to an Application, grant POST_NOTIFICATIONS, then fetch the shadow notification manager. Move this into one shared test helper so every test gets the permission and the manager the same way.

In CampusNoticeTest the first test casts Portal.ctx() to android.app.Application and grants POST_NOTIFICATIONS through shadowOf(app). Further down it takes shadowOf on the system NotificationManager to get nm. FeeCheckTest and the course-alarm test in ScreensTest copy the same lines. That means imports of Manifest and NotificationManager and the cast sit in every test. It also means the grant and the lookup of the manager can drift apart between tests. Portal already owns the test-side context, so I'm adding a helper there. It grants the permission and returns the ShadowNotificationManager.

In this test, nm comes from that helper and moves to the top, before pointApp. The permission is then granted before the worker runs, just as it was before. The app variable is no longer needed, so the Manifest and NotificationManager imports go. The assertions should stay the same: SUCCEEDED on the first round with no notifications posted. If the grant stopped working, the tests that expect notices to be posted later would likely fail.